Several response and message models never get values for properties whose JSON key differs from the Kotlin name. For example, "ads", "reviewAds" and "realUsers" are ignored, so the feature flags in AvailableFunctions keep their defaults. The same happens to user_id in messages and to tokens. These keys need to map correctly both when parsing and when sending.

In AvailableFunctions and the related models, the k_2 name annotation sits on primary-constructor `val`s with no use-site target. Kotlin then applies it to the constructor parameter only, not to the backing field. A reflection-based serializer that reads field annotations, as k_2 probably expects, never sees the rename. It falls back to the property name, so adEnabled, altsEnabled, usersEnabled and the debug flags never match their JSON keys and keep their defaults. userId, serverToken, userOfChat and the Opentok credentials are affected the same way.

I'll add the `@field:` target wherever the JSON key differs from the property name. Entries like "version", "age", "type" and "text" probably work already because the names match, so I leave them alone. The same fix has to go into every model that uses k_2 this way: Profile, UserWithToken, the Message* classes and Opentok. A test should parse a JSON sample with "ads": false and "realUsers": true and check that the flags follow it. It should also serialize a MessageOut and check that the output contains "user_id".